In pushReceived, the test for a frame with the same sequence number as the last one received is written out in full twice: once to decide whether to skip the frame and once to pick the starting offset. The logic should be written once, so the two uses cannot drift apart, with receive behaviour unchanged.

Right now pushReceived checks that recvLastSN is non-null and that its short value equals _sn. It does this once, together with a length check, to decide whether the frame is a full resend. If it is, the frame is skipped and lh.panic is called when lh is set. It then checks the same thing again in the else branch to set offset to recvLastLength for a frame that was NAKed partway. Two copies of one condition invite someone to edit one and forget the other.

I'll compute a single boolean, resent, at the top and use it in both places. The outer test becomes resent with the matching recvLastLength, and the offset becomes resent ? recvLastLength : 0. Both places were already in the same method and read the same fields, so nothing else needs to change. The null guard must still come before the unboxing. A test should check three cases. A full duplicate is skipped. A same-SN frame that is longer resumes from recvLastLength. A new SN starts at offset 0.